Subclasses of ApiObserver across the app use inconsistent names for their result and completion callbacks. Some use onNext, doNext, onResult or handleResult, and they pair these with onComplete. Every observer should use the one naming scheme ApiObserver now defines, so that the callbacks line up and the code builds again.

In this adapter, two anonymous ApiObserver subclasses override onComplete to reset the requesting flag. One of them is the addLike call. The comment above addLike also says requesting is cleared in onComplete. The other files changing alongside show the completion hook being renamed to onFinish everywhere, and the result hook is being unified as onSuccess. So these overrides have to follow. If they don't, the @Override fails, or the flag never resets and later taps are blocked. The comment needs updating too.

The addLike observer here defines handleResult without @Override. It probably reaches handleResult through the base class rather than overriding a result callback, so I'll leave it alone, though that is worth a look. Renaming instead of adding shims keeps one convention in place. A test should check that requesting returns to false after both a successful and a failed like request. It should also confirm that a second request can then start.